The view model that loads permitted apps for the selection result builds its state flow through opaque helpers like j_2.E, j_2.x, p0_2.b, w1_2.a() and savedStateHandle.c. The field is typed as p1_2. It is hard to tell what dispatcher, sharing policy or saved-state lookup is in use. The code should use the standard coroutines flow API and SavedStateHandle API instead, so readers and callers can reason about it. Behaviour should stay exactly the same.

Today permittedAppsFlow reads the saved-state entry "alreadySelectedApps" with a default of "". It wraps that in IndexedFlow and a c0 with ConflictMapper, and moves the work onto p0_2.b. It is then shared in the viewModelScope via w1_2.a() with an empty String array as the initial value. A separate launch through b_2.A also runs PermittedAppsTask on p0_2.b. None of these names explain themselves. I am reading them as getStateFlow, flowOn, stateIn, the IO dispatcher and WhileSubscribed with zero stop timeout and max replay expiration. The sibling view models (RequestPermissionsViewModel, SelectAppForExcludeViewModel, LockScreenActivityViewModel and RegisterViewModel) are being moved the same way, so this one should match them.

I will type the field as StateFlow and call FlowKt.stateIn(FlowKt.flowOn(...), scope, SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), new String[0]). I will use Dispatchers.getIO() in both places. The saved-state read becomes savedStateHandle.getStateFlow("alreadySelectedApps", ""). The old call took its arguments as value-then-key, so I need to be careful to swap them and not pass the key as the default. The c0, IndexedFlow, ConflictMapper and b_2.A pieces I leave alone because they aren't part of this cleanup. The ordering comment about selectedApps being assigned before PermittedAppsTask still holds.

Anything reading permittedAppsFlow as p1_2 probably needs its type updated. A test should check three things: the initial value is an empty array, the flow reflects values written under "alreadySelectedApps", and collection stops when there are no subscribers.